The app's campus homepage entry points still open the old school sort screen. The new one should be reached the same way from everywhere. In the kindergarten fragment, that means the local-garden button (principals only) and the kindergarten show image. The newer kindergarten fragment, the notice fragment's first banner and the map fragment's first banner need the same fix. The notice strip on the kindergarten page should also use the current notice page adapter. Without this, users land on the outdated screen, and the entry points behave inconsistently.

KindergartenFragment opens ShoolSortActivity from two places. One is the R.drawable.btn_garden_local case, guarded by user.user_identity equals "4". The other is the R.id.iv_kindergarten_show click. NewKindergartenFragment opens it from tabHome, xiaoyuanzhuye and ll_xiaoyuanzhuye. NoticeFragment opens it from the first banner (position 0), and MapFragment from the first banner (tid 0). Separately, the notice ViewPager in KindergartenFragment is fed by a NoticePagerAdapter built from notices and getActivity().

I want every one of these callers to point at NewShoolSortActivity. I could change the old activity's behaviour in place instead. Swapping the target class at each call site is more explicit, though, and leaves the old screen alone. Whether the old class can then be deleted still needs a look for other references. Because the banner comments in NoticeFragment name the class, those comments have to follow the rename. The user_identity "4" guard on the garden-local button stays as it is; only the destination changes. The iv_kindergarten_show entry keeps having no guard.

For the notice strip, I switch the field type, the import and the construction to NoticePageAdapter. I call it with the same arguments, the notices list and getActivity(). I need to confirm its constructor takes a List<Notice> and a context, and that it works as a plain PagerAdapter for noticePager.setAdapter. The surrounding logic stays unchanged: the pager is set to GONE in the else branch of the check above it, and confirmCountText is filled from unconfirmed_count.

Other things need checking too. NewShoolSortActivity must be registered in the manifest. It should probably not depend on intent extras, because none of the call sites pass any. A grep should catch any remaining ShoolSortActivity references in fragments I haven't touched.

Tests should pin down several things. Each listed entry point should launch NewShoolSortActivity. The garden-local button should do nothing for identities other than "4". A banner at a later position should still open the web view with its url. The notice pager should still render the notice list and stay hidden in the GONE case.